The overview's mini order book code refers to the mini depth card's views as MarketDepthItemTitle, MarketDepthBuyPrice, MarketDepthSellPrice, MarketDepthLineSellGuide and MarketDepthLineBuyGuide. The card's binding only offers divider, tvBuyPrice, tvSellPrice, glSell and glBuy, so that code cannot reach the views. It should reach them by the names it already uses, and nothing should change for existing callers.

Today the binding's constructor takes the root CardView plus divider, glBuy, glSell, tvBuyPrice and tvSellPrice, and it stores each in a public final field with the same name. The code that fills the overview's mini order book asks for a different set of names. I can either rename those call sites or give the binding the names they expect. The parent overview binding is getting the same kind of alias fields, such as quoteText and miniDom, so I keep to that approach here. I add five non-null public final fields that point at the same view instances: divider becomes MarketDepthItemTitle, the two price TextViews become MarketDepthBuyPrice and MarketDepthSellPrice, glSell becomes MarketDepthLineSellGuide and glBuy becomes MarketDepthLineBuyGuide. The title field is typed as View because divider is a View.

The constructor signature does not change, so the static inflate and bind paths probably need no edits. Still, they need a look to confirm they go through this constructor. The guide mapping is easy to cross, so a test should bind the layout and check that each alias is the same instance as its source field, especially that the sell guide is glSell and the buy guide is glBuy.